The sky list row content, which renders both suggested-event rows and PlanHit rows with their calendar add/remove buttons, still talks to the composer through the old generic Composer interface and its getter-style calls. The rest of the UI code is moving to the project's own composer type, which exposes these calls differently, so this content has to move with it. After the move, rows must look and behave exactly as before: the same skipping, node reuse, key-hash updates, remembered actions and group structure.

The content lambda switches on its kind. Both branches cast the incoming composer value to Composer, merge the scope and index change bits into the flags, and skip the row when the scope and index are both marked unchanged and the composer allows skipping. Otherwise they emit a row node, a weighted clickable text column, an action area (a remove button inside its own column node, or an add button with no node), and a divider. Throughout, they read getCompoundKeyHash() and getInserting(), call changed(index) for the int index, check getSkipping(), and close structure with endReplaceGroup() and endNode().

The project's composer type exposes the same operations in a different shape. The compound key hash and the inserting flag are plain fields rather than getters, skipping is isSkipping(), the int change check is changedInt, and one end(boolean) call closes both groups and nodes. The flag says which kind of structure is being closed. Neighbouring content such as FavoriteItemContent already makes the equivalent move, using compoundKeyHash, inserting and end(true)/end(false), so this file is out of step. It needs to cast to UiComposer in both branches and use that API. I keep the two branches strictly in parallel, because they mirror each other and any drift between them would be easy to miss later.

I am not adding an adapter that keeps the Composer interface and forwards to the new type. That would leave two ways of doing the same thing and hide the structural calls behind another layer. The calls that already line up keep their names: startReplaceGroup, startReusableNode, createNode, useNode, rememberedValue, updateRememberedValue, skipToGroupEnd, getCurrentCompositionLocalMap, and changed for the scope object. The index check uses changedInt rather than the object changed, because passing the int through the object overload would box it. That probably still compares correctly, but it is not the dedicated int path the flag logic expects.

The risky part is mapping each end call to the right flag. Every endNode becomes end(true) and every endReplaceGroup becomes end(false), with no reordering. In the remove branch, the action column's node close must come before its replace group close. The add branch opens two replace groups and no node, so both closes there are end(false). The remember groups around SuggestAction, FavoriteAction, DeleteEventAction and SuggestAction2 each close with end(false) right after the remembered value is stored. The text column closes with end(true) before the calendar lookup, and the row closes with end(true) before the divider, so the divider stays outside the row. The final end(false) closes the item's outer group. A single wrong flag would throw the slot table out of balance only on certain paths, such as rows that already have a calendar entry.

Other call sites may still need a look. SkyChartKt moves to compositeKeyHash and a skipping() call, and OfflineScreenContent uses short, unclear method names. So the exact member names on each composer type need checking against their declarations rather than copied across files. Helpers that receive the composer here, such as RowPolicies.create, ColumnPolicies.create, ModifierMaterializer.materialize, NodeUpdater.set, KeyHashSetter.update, TextComposables.text and ButtonComposables, probably have to accept the new type. That still needs confirming.

A test should compose a list that holds an event with a calendar entry, one without, and the same two cases for a PlanHit. It should check that the row, column and divider nodes appear in the right order and that groups stay balanced. It should also recompose with an unchanged scope and index and confirm the row is skipped, then change the index and confirm the row is emitted again. Finally, it should check that the key-hash setter runs on insert and again only when the hash changes.